In the alert manager list adapter, the label that shows which account an alert belongs to is built from a local variable named `str`. That variable holds either the broker's display name or, if no broker matches, the raw server name. The name says nothing about what it holds, so readers have to trace back to find out. The same value feeds the account line of the point, quote and indicator alert rows. I want the variable renamed to describe its contents, with the displayed text and behaviour left exactly as they are.

Right now the adapter looks up a `Broker` through `TradeAccountManager.getInstance().findBroker(cloudAlert.getServerName(), 0)`. It assigns `broker.getName()` to a final local `str` when a broker is found, and `cloudAlert.getServerName()` otherwise. Later, for HQ accounts, three branches set `tvAccountInfo` to the `tip_hq_account` string followed by "_" and `str`: the point holder, the quote holder and the indicator holder. Non-HQ rows use `getMt4id()` and `getServerName()` directly and never touch the variable. The comment above the HQ check already describes the value as "broker or server". The code just doesn't carry that meaning in the identifier.

This is a naming problem, not a behaviour problem. I'll rename `str` to `brokerOrServer`, which matches the existing comment wording and states the fallback rule right in the name. I thought about pulling the lookup into a small helper method, but that changes the structure for no real gain. A rename keeps the if/else assignment readable as it is, and it stays local.

Every use of the variable has to change with it: both assignments in the if/else and the three HQ-branch concatenations. The indicator line uses a tab before the `+`. I'll leave that whitespace alone so the line only changes where it must. `final` stays, and so does the null check on `broker`. If `getServerName()` returns null, the label shows exactly what it shows today, since the expression itself doesn't change. I'll search the rest of this file for any other `str` reference tied to this value. The name is generic, so a different, unrelated `str` might exist elsewhere in the file, and I must not touch that one.

Behaviour stays identical, so a test should pin down the account label text. For an HQ account whose server maps to a broker, the row should read the HQ tip, "_", then the broker name. When there is no broker match, the row should fall back to the server name. Non-HQ rows should still show mt4id "_" serverName for the point, quote and indicator types.